AnimatorUpdater in the views package is an app-wide animator listener, but only kind 0 serves this app. The other kinds reach into internal classes of the ExoPlayer UI and Material text-field libraries, which have unclear names. The listener should handle only the app's own case and do nothing for every other kind, so the app stops depending on those library internals.

Right now onAnimationUpdate branches on kind. Kind 0 applies an Int value to the target and calls requestLayout. Kind 1 casts the value to Float and the target to the ExoPlayer class q, then sets the alpha on its b, c and e members. Every other kind casts the target to the Material class d and sets scaleX and scaleY on its view d to the same value. Nothing in the app should be building this listener with those library types. Those two branches are the only reason for the q and d imports, and they tie the class to obscure internals that can change with any library release. I'll drop both branches and their imports, and make the else branch do nothing. I'm not adding a guard or an error, because callers from the app only pass kind 0.

The doc comment has to change. The value no longer needs to be a Float for other kinds, and a non-zero kind now ignores both the value and the target instead of throwing ClassCastException. DispatchingClickListener has the same problem, and I'll clean it up the same way. A test should check that kind 0 still applies the Int and requests layout. It should also check that a non-zero kind with an unrelated target and a non-Float value leaves the target alone and does not throw.